Two problems in the bitmap font code. If reading a font file fails partway through, later calls treat the fonts as loaded and carry on with half-filled glyph data instead of trying again. The font file streams are also never closed. Separately, the text width cache can return another string's width, because two different strings (or the same hash with a different font) can land on the same entry. Loading should retry after a failure, and cached widths should always match their own text and font.

ensureLoaded returns at once when mainGlyphs is non-null. Inside the loop over the two font files, an IOException makes it return false. But mainGlyphs is probably already set by then, for example when the bold file fails after the plain one loaded. Every later call then sees a non-null mainGlyphs and skips loading for good. Clearing mainGlyphs in that catch makes the next call read both files again, which fits the shared-statics note in the Javadoc: both files must be read together anyway. I'll update that comment. The InputStream is also never closed. I'll move its declaration above the try so a finally block can close it. is can still be null if getResourceAsStream throws or finds nothing, so the close needs a null check, and I'll ignore errors from close.

cachedWidth builds its key as text.hashCode() + fontIdx. That collides whenever two strings share a hash, like "Aa" and "BB". It also collides when the hashes differ by exactly the gap between the font indices. Either way, a wrong width comes back silently. A String key of fontIdx followed by the text removes those collisions. The prefix is unambiguous as long as fontIdx is a single digit, which it probably is, since only two fonts are loaded. The rest of cachedWidth stores and looks up through key, so I expect it to keep working unchanged, but the put call should be checked. Tests should cover two things. First, "Aa" and "BB" must get their own widths. Second, a failed first load must be followed by a successful retry.